The shared list composable is called `renderLorvonixListComponent`. That name reads like an imperative helper and breaks the Compose convention that composables are PascalCase nouns. It should be called as `LorvonixListComponent` everywhere, including the SIM detail screen, so call sites read consistently and lint stops flagging them.

`SimDetailScreen` ends its layout by calling `renderLorvonixListComponent` with `viewModel.uiState.galteNia` and a no-op `{ _, _ -> }` handler. The rows there are informational only, so clicks are deliberately ignored. The problem is just the name: the function is a composable, but it is named like a verb-style helper. Every screen that imports it inherits the odd naming. The fix here is to import and call `LorvonixListComponent` with the same two arguments. The call is positional, so no argument names need to change. The first argument is the row data and the second is the click handler.

I considered leaving the old name as a deprecated alias. Instead I am renaming every caller at once, so there is only one way to call it. Other call sites need more care. Some use named arguments that change with the rename, such as `onClick` becoming `onItemClick`. One uses an extension-style `list.` call that has to become a plain call with the list passed first. A test should confirm that the SIM detail screen still renders the rows from `galteNia` and that tapping a row does nothing.